On the My Pictures screen, pulling to refresh or to load more only stops the spinning header or footer when the page returns pictures. An empty page, an error code, an empty response or a bad response leaves the indicator stuck. Any finished request should end the pull.

Right now the response handler in MyPicturesActivity completes the header or footer indicator only inside the branch where the page's list is non-null and non-empty. When page 1 comes back with no items, when the code isn't the success code, when the body is empty, or when parsing throws and the empty catch swallows it, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete. pullToRefreshView then keeps spinning. I could add completion calls to each failure branch and to the catch, but that repeats code and misses paths. Instead I'll call both completion methods once after the try/catch, so every way out of the handler runs them. I'll drop the old comment that says completion happens only on non-empty pages. I still need to check the success branch, since it may now complete twice; that is probably harmless.

The test should refresh with an empty list, a refusal code, and an empty body. After each pull, the bar should no longer be spinning.